Null checks across the app go through a helper class with unclear method names, such as zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver. In the error-message mapper and several other classes, a reader cannot tell what these calls guard. Some classes even call an Intrinsics class through a method named write. Please switch these guards to the standard Kotlin runtime null checks, so parameter checks and checks on returned values are named for what they do. The checks must still run at the same points, and error-code lookups and every other behaviour must stay exactly as they are.

In ErrorMessageMapper, the constructor passes its Context to zzde.write with an empty message before storing it. Each branch of the error-code lookup calls getEventUptimeMs.read with the resource id, fetches the string with context.getString, and passes the result to zzde.MediaBrowserCompat$CustomActionResultReceiver before returning it. The exact, case-sensitive matching is what gives this class its value: "-11", "401", "300", "-100"/"1001", "invalid_grant", "no_internet_connection" and the rest each map to one resource, and anything else falls through to genaric_error_desc. None of that is the problem. The problem is that the two guard calls carry names that say nothing about their purpose.

From how they are used, I read zzde.write as a check that a parameter is not null, since it always takes a constructor or method argument. I read the other method as a check that a value returned from a platform call is not null, since it always takes a result such as getString, getResources or getBytes. Kotlin's runtime already has named functions for both cases, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will use those and import kotlin.jvm.internal.Intrinsics. The empty message argument stays as it is, so each call changes only its name.

I could rename the zzde methods in place instead. That would leave the class name unclear, and some files would still differ, because ConfirmDialogFragment already calls Intrinsics.write and Intrinsics.MediaBrowserCompat$CustomActionResultReceiver. Moving everything to the standard Kotlin functions gives every file one vocabulary and one import. It also removes the need to keep a custom helper in sync with the Kotlin runtime.

The risk is in the semantics. I still need to confirm that zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver really throw on null and do nothing else. If one of them has a side effect or throws a different exception type than the Kotlin functions, a caller that catches a specific type could behave differently. I also have to check which Kotlin runtime version the project bundles, because the exception these functions throw has probably changed between versions. In the mapper itself, getString does not return null for a valid resource, so the expression checks should never fire there. The getEventUptimeMs.read calls before each lookup have their own purpose and stay as they are.

Several other classes need the same treatment, and mixing old and new names would be confusing. CloudMessage$MessagePriority has the constructor check and the check on getResources. ContentWebFragment has onViewCreated, onPageStarted, and both shouldOverrideUrlLoading overloads, including the check on the request URL. ConfirmDialogFragment has setTitle, onViewCreated, the button-label and btnCancel checks, and both click handlers. CryptoHelper has its two constructors and the checks on the byte arrays in encrypt. Any other callers found by a project-wide search for zzde's methods and for Intrinsics.write get the same rename. Once nothing references zzde's methods any more, I can look at whether they can be removed.

A test should cover the lookup table: "-11" returns the need-verification text, "-500" and "-999" return the same text as an unknown code, and "INVALID_GRANT" falls to the generic message while "invalid_grant" does not. The test should also build the mapper with a null context and assert that it throws the NullPointerException that checkNotNullParameter raises, so the new check is exercised the same way.